CurrentDActivity and the other solar screens keep a field, remote_tz_dd, that only ever duplicates timezone and is never read on its own. This dead state adds clutter and invites confusion about which offset the solar math uses. It should go, leaving the results unchanged.

In CurrentDActivity the timezone string is parsed with a chained assignment, timezone=remote_tz_dd=Double.parseDouble(remote_timezone_str), so both fields always hold the same value. Everything downstream, starting with the Julian day calculation, works from timezone. I still need to search this class for any other read of remote_tz_dd before deleting the field. If none exists, the field is pure duplication, and a reader has to wonder whether the two can ever differ. I'll drop the field declaration and turn the chain into a plain assignment to timezone. I won't remove timezone instead, because it is the name the rest of the calculation probably depends on.

DesignActivity and PowerSimActivity use the same pattern, so I'll clean them up the same way for consistency. There is no behaviour change. Parsing still happens once, and a bad string still throws from parseDouble just as it does now. A test should confirm that sunrise, sunset and solar noon come out the same for a fixed timezone string.